The list screens page their data through a shared adapter library whose public API uses names such as `a`, `b` and `ad`. One overloaded `a` adds an item factory, sets the load-more row, appends a page, or marks a load as failed, depending on its arguments. Anyone reading the honor-rank screen or the other paged lists has to work out which call does what, so paging code is hard to review and easy to get wrong. The adapter, its load-more listener and these methods should have descriptive names. Paging behaviour on every list must stay exactly as it is.

In this activity the rank list builds an adapter of type `me.evdanor.a.a` from `rankUsers`. It registers a `HonorRankItemFactory` and a `LoadMoreItemFactory` through the same overloaded `a` and passes `!response.hasMore()` to `b`. The activity implements `ad`, whose callback `a(adapter)` requests the next page. On success it appends `response.list` via another `a`, advances `totalCount`, and calls `b(response == null || !response.hasMore())`. On error it calls the no-argument `a()` and shows the message. Because one method name covers four unrelated operations, only the argument types show which one is meant.

I'll rename these in the library itself rather than hide them behind a thin local wrapper. A wrapper would have to be repeated or shared across every list screen, and it would still leave the library's own names unreadable. The names map as follows. The adapter becomes `ItemListAdapter` in a readable package, and the listener becomes `OnListLoadMoreListener` with `onLoadMore`. Item factories go through `addFactory` and the load-more row through `setLoadMoreFactory`. Appending a page becomes `addAll`, the end flag `setLoadMoreEnd`, and the failure state `loadMoreFailed`. The comment screen also uses the footer call `b(...)`, the visibility call `a(boolean)` on what it returns, and the count call `c()`. Those become `addFooterItem`, `setVisible` and `getDataCount`.

Every implementer of the listener has to move in the same step, or the build breaks. The `@Override` on `onLoadMore` makes a missed rename show up at compile time. The other paged screens need the same edits: the favourite-person list, the comment list, the gift list and the further callers. I'll keep each call's arguments and conditions unchanged. The null-response-as-last-page check stays, and so does `totalCount` being left unchanged on error so a retry asks for the same page. This callback appends through the `rankAdapter` field rather than the adapter it receives, and the favourite-person screen marks failure on its field too. I'm leaving both as they are, since this is only a rename.

A test should check that the initial adapter shows the load-more row unless the first response has no more pages. A successful load-more should append items and move the next start forward, and a null response should end paging. An error should put the row into its failed state while leaving `totalCount` where it was.